The trader add/edit screen, and several sibling screens, call the keyboard, network, logging and size helpers through short, unclear single-letter methods. The Rx chains also attach their auto-dispose scope and subscriber through similarly cryptic calls. No one can tell from reading whether a line hides the keyboard or shows it, checks connectivity, or logs an error, so the code is hard to review and easy to break. I want these call sites to use the helpers' normal, descriptive API so the intent is readable. What each screen does must stay exactly the same.

In the trader screen, clicking the avatar layout first calls KeyboardUtils.g(this). If that is true, it calls KeyboardUtils.e(this) and posts showAvatarDialog 500 ms later; otherwise it opens the dialog at once. Setup posts KeyboardUtils.k on the name field after 200 ms. submitTrader and deleteTrader2 return early with a "请检查网络连接" toast when NetworkUtils.c() is false. submitTrader, saveVisitorTrader and deleteTrader2 all chain .c(autoDisposeScope()).a(onNext, onError), and the error branch calls LogUtils.k with a message and the throwable. The comments and surrounding logic tell me what these calls are meant to be: is the soft input visible, hide it, show it, is the network connected, bind to the scope, subscribe, log an error. The names themselves say none of that.

The problem is readability, not behaviour. Anyone editing this screen has to work out from context that g is a visibility check and e hides the keyboard. The same letter means different things on different classes: k shows the keyboard on KeyboardUtils but logs on LogUtils, and c checks connectivity on NetworkUtils but binds a scope on the Observable. That mismatch is exactly the kind of thing that leads to a wrong edit.

I'll switch each call to the library's descriptive counterpart. That gives KeyboardUtils.isSoftInputVisible, hideSoftInput and showSoftInput, NetworkUtils.isConnected, `as`(autoDisposeScope()) followed by subscribe, and LogUtils.e. I could wrap the cryptic calls in local helper functions with good names, but that adds a layer in every activity and leaves the unclear names underneath. Calling the real API directly is simpler, and it matches what the sibling screens should use too. For `as` I need Kotlin backticks, since it is a keyword. The lambdas passed to subscribe stay exactly as they are, so the success and error handling do not change.

I have to preserve several things. The hide-then-delay-500 ms path must still run only when the keyboard is visible. The 200 ms delay before showing the keyboard stays. Both offline early returns must still exit before any request is built. The log calls keep their message strings, so "addModifyTrader failed->", "addVisitorUserTrader failed->" and "deleteTrader failed->" are unchanged. I need to be sure LogUtils.e takes a message plus a throwable the way the old call was used. I also need to check that the `as` overload accepts whatever autoDisposeScope() returns, probably an AutoDispose converter.

The same cleanup belongs in the other screens. BookSetActivity uses the same network, keyboard and log patterns, and GroupActivity the same keyboard, log and Rx patterns. There the logger is imported under an unclear name, so those imports switch to LogUtils. SearchActivity hides the keyboard through KeyboardUtils.f(view), which maps to hideSoftInput(view). CommodityTypeActivity and SearchActivity convert dp through another unclear helper, so they move to SizeUtils.dp2px and need that import. Beyond the screens I touch, the remaining activities probably still need a look for the same calls.

A test mostly has to pin down that nothing moved. With the network reported as disconnected, submitTrader and deleteTrader2 show the toast and make no request. With the keyboard visible, tapping the avatar hides it and the dialog only appears after the delay. With it hidden, the dialog appears at once. A failing request shows the matching failure toast and logs with the same message. The subscription must still be disposed with the scope, so no callback runs after the activity is gone. A clean compile against the library will also catch any name I get wrong.